In the module start test, the step that pushes control extras into the settings app looks up the settings activity by a hard-coded class name string and does an unchecked cast. A rename or move would only fail at runtime. The log of stored extras also prints the keys in unpredictable order. Reference the activity directly and print the keys in a stable order.

When any control extras are present, ModuleStart currently calls Class.forName on the fully qualified name of SettingsActivity and casts the result to Class<Activity>. That needs an @Suppress("UNCHECKED_CAST") and an extra import of android.app.Activity. It then passes that class both to Intent.setClass and to Robolectric.buildActivity. The string is invisible to the compiler and to refactoring tools, so renaming or moving SettingsActivity would only surface as a ClassNotFoundException when the test runs. The activity lives in the same module, so I can import it and use SettingsActivity::class.java. That drops the cast, the suppression and the Activity import. I also give the intent returned by setClass its own name before handing it to buildActivity.

The println reports extras.extras!!.keySet(), and Bundle keys have no stable order. Sorting them gives the same line on every run, which makes logs easier to compare. The check on extras.extras being non-null and the HostRun flow after it stay as they are. This step simply has the activity build with the given extras under the new typed reference.